The class the expression code uses for every plain number is called AngleConverter. That name is misleading: it holds an exact fraction, parses typed numbers such as "2,5", stands for the error cell when a number is badly formed, and supplies the -1 coefficient used for negation. It converts no angles. Anyone reading the parser, the operation folding or the trigonometry code is sent the wrong way by it. I want the type renamed so its name says it is an exact number, everywhere it is used. The parser and all other behaviour must stay exactly as they are.

In the parser, AngleConverter is the number cell throughout. Type-2 tokens go through AngleConverter.parse. A decimal exponent is parsed the same way and its fraction is read for the numerator. Most negations wrap the operand in a Multiplication BinaryOperation headed by new AngleConverter(-1L). The fraction branch folds two whole-number parts with equal exponents into one fraction by editing getFraction() in place. Error cells are found by checking instanceof AngleConverter and then isError(), and they are returned straight up from subexpressions, fractions and cos arguments. The final simplify step also treats a number carrying an attached cell in its own way.

Nothing here is wrong in behaviour. The trouble is the name alone. The class does hold numbers that become angles in TrigFunction.toArgument and TrigSolver, but it is just as much the coefficient, the exponent source and the error marker. A name tied to angles makes every instanceof check read as if it were about angles. ExactNumber says what the class is: an exact rational value with an exponent, which may also be an error.

I could add ExactNumber as a subclass or a thin wrapper and leave AngleConverter in place. But the code relies on instanceof tests. BinaryOperation's folding requires each operand to be this type, and its rendering turns a leading -1 into "-". The parser also casts freely. With two names, some checks would have to accept both types and the rest would quietly miss one. Java has no type alias, so a full rename is the only clean option. Every constructor call, cast, static parse call and import changes to the new name, and nothing else does.

The behaviour that must survive depends on identity checks, so I have to be thorough. If I miss one instanceof in the parser, such as the prevCell check that wraps a plain number as one operand, the code still compiles with the old class present. So the old class should not linger. Once it is gone, the compiler finds every leftover use. The same goes for the error path. If the instanceof test fails to match, a "1,,5" inside parentheses or a fraction would be wrapped instead of returned.

Outside the parser, several places use the type and need the same rename. BinaryOperation uses it in operand folding and in the "-x" display. ExpressionBuilder uses it in isPlainNumber and when it turns a trig value back into a parsed number. TrigFunction uses it to build exact results and the square-root radicand. TriangleView imports it and calls TrigSolver.solve with it. The tests cast to it. Other files probably refer to it too, so after the rename I should search the whole project, including any string mention in comments or resources.

The existing tests already pin down what matters, once they cast to the new type. Typed "2,5" and "2.5" both give 5/2. A 3 over 4 fraction gives 3/4. (1/3 + 1/6)·3 folds to 3/2. Bad numbers give the error cell at top level, in parentheses, in either part of a fraction and inside cos. Sin of 150 is exactly 1/2 and tg of 60 is √3. If these pass unchanged, the rename has changed no behaviour. I would also keep a check that "-1^2" still evaluates to -1, since that path adds a number operand of this type.